The level manager that backs the tickets and levels screens no longer matches the rest of the levels code. The shared level model, the `LevelManager` interface, the levels repository and the API response types have all moved to one `Level` type and a property-style API. This manager still uses the old model and old call shapes, so the module does not build. It needs to fit those contracts again without changing what players see: their level, their progress toward the next level, level-up rewards, played time and the stats sync should all behave exactly as they do now.

Right now `DefaultTicketsLevelManager` works with `Level2` everywhere: in the puzzle lookup and creation methods, the level list, the exp-to-level search, the progress maths, level-up collection and the `EMPTY_LEVEL` placeholder. It exposes experience, current level, progress, levels, groups and played seconds through getter functions such as `getExp()`, `getLevel()` and `getLevels()`. It reads `levelsRepository.levels` as a property, checks `response?.isSuccess` as a property, and calls `patternType.getServerId()`. The interface it implements now declares `levels`, `levelsGroups` and `level` as vals, with `levels` typed with `Level`, and the puzzle methods take a `Level` and return `Puzzle?`. The current overrides therefore match nothing. The repository side has also moved to `app.levels.Level` and appears to expose `getLevels()` as a function. The API response now carries DTOs and not domain levels.

The cause is a model consolidation that this file has not caught up with, so the work is mostly mechanical. I swap `Level2` for `Level` and turn each getter into an overriding `val`. The interface shows `levels`, `levelsGroups` and `level` as vals. I assume `exp`, `levelProgress` and `playedSeconds` are declared the same way, but I still need to check the rest of `LevelManager` to confirm that. I also adjust the three call shapes to their new forms: `levelsRepository.getLevels()`, `isSuccess()` and the `serverId` property.

The key choice is to write these as computed properties with `get()` and not as initialised vals. An initialiser would run once at construction. For `playedSeconds` that would freeze the sum of `prefs.localPlayedSeconds` and `prefs.serverPlayedSeconds` at construction time. For `levels` it would capture one repository Single, which defeats the refresh behaviour behind it. With `get()`, every access builds a fresh Single or reads prefs again, the same as the old functions. The internal call sites (`nextLevelFlow`, `maxLevelNumber`, `getLevelForExp`, `isMaxLevel` and the level-up zip) then read `level`, `levels` and `exp` as properties.

Shadowing needs some care. Several lambdas name their parameters `exp`, `levels` or `level`, which now collide with the new properties: the zip in `levelProgress`, the maps in `getLevelForExp` and `maxLevelNumber`, and the zips in `isMaxLevel` and `nextLevelFlow`. Inside each lambda the parameter wins, and that is what the body expects. So the logic stays correct, though the compiler may warn. Nothing else changes. `findLevelNumberForExp` still relies on ascending `expAbsolute` and on the index-0 placeholder. `nextLevelFlow` still indexes `current + 1`, so it is only safe because `levelProgress` checks `isMaxLevel` first. A zero `expRelative` still produces Infinity or NaN. I also keep the `Level` constructor argument order in `EMPTY_LEVEL` as it is, and it needs checking against the renamed fields (`expAbsolute`, `expRelative`, `icon`, `image`, `reward`, `groupId`).

Other code has to follow. Callers that used `getExp()`, `getLevel()`, `getLevelProgress()` or `getPlayedSeconds()` on the manager probably need to switch to property access. Test fakes of `LevelManager` and mocks of the repository's `getLevels()` will need updating too. The `DifficultyCounts?` return on `getAssembledDifficulties` should line up with this implementation's return type, which I should confirm.

Tests should fix the behaviour that must survive. With a next level at absolute 300 and relative 100, an exp of 250 should give progress 0.5. `isMaxLevel` should be true only when the current level equals the last number in the list. Level-ups should list only coin-bearing levels between the previous and current level. `playedSeconds` should reflect prefs changes made after construction. A failed stats send should leave operations unsent and keep the local seconds, while a successful one should mark them sent and reset the local seconds to zero.